The alphabet wheel is out of step with the rest of the app. It still reads its entries from the old `state` package, but screens now set them through `app.state`. Tapping a letter calls an unclear method on the word wheel rather than plainly scrolling it to that position. Kotlin callers also cannot set the scroll listener with a simple lambda. The wheel should show the entries a screen configured, jump to the tapped position, and accept a lambda listener.

Right now `AlphabetWheel` imports `viewedTitles` from `state`. The new config class writes the list into `app.state.viewedTitles`, so the wheel has to read from that same place or it shows stale or empty entries. `setOnItemClicked` calls `wordWheelRecyclerView.j1(itemClicked)`. The name is unclear, but the intent is to move the word wheel to the clicked index. `scrollToPosition` says that directly, and the glossary screen is getting the same kind of renaming for its RecyclerView calls.

For the listener, I keep the `onWheelScrollListener` property of type `StringToggleListener`, so existing Java and Kotlin callers still work. Beside it I add a function that takes a `(String?, Boolean) -> Unit` and wraps it in a `StringToggleListener`. The listener's state appears to be nullable, so I map null to false and lambdas always get a real Boolean. I give the function a distinct JVM name so Java callers don't see two look-alike setters next to the property's generated one.

Tests should check three things. A null state reaches the lambda as false. A non-null value and state pass through unchanged. An item click scrolls the word wheel to that exact position.